On a host without hardware rendering, the live-stream player never leaves the preparing state. The TextureView's SurfaceTexture is never delivered, and the stream is only opened when that surface arrives. This player draws nothing onto the surface, so there is no reason to wait for it. The stream should be opened as soon as jzvd has made this the player and started preparing. It should still be opened only once when the surface does show up.

Right now prepare() is only called from onSurfaceTextureAvailable, and only the first time, when SAVED_SURFACE is still null. prepare() starts the "JZVD" handler thread, and then onPrepared and MEDIA_INFO_VIDEO_RENDERING_START are posted back to the main thread. Without hardware rendering the TextureView never gets its SurfaceTexture, so that callback never fires and the view stays in the preparing state. Nothing is decoded onto the surface, so tying prepare() to it is the wrong trigger. My plan is to post a check to mainHandler from the constructor. When it runs, jzvd.mediaInterface should be this, jzvd.state should be STATE_PREPARING, and mMediaHandlerThread should still be null. I post the check rather than calling prepare() right away, because the object is built inside startVideo before jzvd has assigned it and set the state. Deferring the call means the check runs after startVideo has finished.

The guard on mMediaHandlerThread matters in both places. If the surface does arrive later, onSurfaceTextureAvailable must still store SAVED_SURFACE but skip prepare() when the thread already exists. Otherwise the handler thread would start twice and send duplicate onPrepared calls. The reverse order also has to work: if the surface comes first, the posted check sees the thread and does nothing. If the view was reset or given a different player before the post runs, the identity and state checks prevent a stale prepare. The class Javadoc needs a note on when preparation now happens. A test should cover three things: the view reaches the playing state with no surface, prepare() runs once when the surface arrives afterwards, and a replaced interface never prepares.